The project has to build at an older Java source level, one without try-with-resources, lambdas or multi-catch, and right now it doesn't. The file helpers that copy data to a file, copy a stream to a file, and copy a byte range from one file into another use try-with-resources. Sibling code uses the same syntax, plus lambdas and multi-catch. I want these helpers to compile at that level and keep behaving as they do now: same bytes written, same progress reporting, and every stream and file closed on both success and failure.

Today `copyFile(byte[], File)`, `copyFile(InputStream, File, Progress, long)` and `copyPiece` each open their resources in a try-with-resources header. The stream overload also takes ownership of the caller's `in` and closes it. `copyPiece` opens a `RandomAccessFile` and picks a start offset: 0 when `pos` is negative, the last `length` bytes (clamped to 0) when `pos` is 0, and `pos` otherwise. It then wraps the file in an anonymous `InputStream` for `copy`. The problem is purely one of syntax: try-with-resources is not available at the level we need. The other files have the same issue with lambdas and multi-catch.

I'll rewrite each block as an explicit try/finally that closes its resource. Where there are two resources, I'll nest the blocks so the outer one is closed even if opening the inner one throws. In the stream overload, that means `in` is closed even when creating the `FileOutputStream` for `dst` fails, which is the guarantee the current header gives. I'm choosing plain nested finally blocks over a shared close-quietly helper so that close failures still propagate as they do now. One real difference: if both the body and `close()` throw, the close exception now replaces the original instead of being attached as suppressed. I accept that at this level. The anonymous `InputStream` in `copyPiece` captures `src`, and `src` is no longer a resource variable. I still need to check whether the target level requires that local to be declared final. The same check applies to captured variables in the other files' anonymous classes.

Tests should pin down that the output bytes match for all three `copyPiece` offset cases and for both `copyFile` overloads. They should also check that the caller's input stream is closed after a successful copy and after a failing one.